Several flows on the add-signer screen for templates crash or leave the screen in a wrong state. Picking a contact with no normalized phone number crashes. Tapping "me" crashes when the current user is not among the loaded recipients. Opening the email-group dialog before any group response has arrived crashes. The group-added state stays set after groups are gone. Placeholder "PN" parties can get mismatched names or reused ids after deletions, and rows below a deleted party show stale data. These flows should fail gracefully and keep names, ids and rows consistent.

Today the contact-pick path force-unwraps `normalizedNumber` on the first phone entry. A contact can have a phone entry without a normalized form, and then the fragment crashes. I want a missing value to become an empty string. The existing "keep the last ten digits" trimming only acts when the length is over 10, so an empty string passes through unchanged. Whatever fills the phone field then simply gets nothing. I prefer this to skipping the phone block entirely, because the rest of the contact (name, email) is still useful.

The `meCardView` handler assumes the current user can be found in `recipientData` by `partyId` matching `preferenceManager.getUserId()`. The comment even says the lookup "must find the user". When recipients have not loaded, or the user is not among them, that assumption breaks. The simplest guard is to check up front with `none`, dismiss the bottom dialog and return, so nothing is added. That keeps the later lookups, and the `getEmail()!!` duplicate check, exactly as they are. The same idea applies to `showAddEmailsGroupDialog`. It uses only the first group response, so an empty list means nothing arrived. I want to show the existing `internet_error` alert and return before building the dialog at all.

`isGroupAddedGlobal` is only ever set to true inside the loop over `addPartyRecipientDetailsList`. Once a group has been added and later removed, the flag stays true and drives the one-person-signing behaviour wrongly. Resetting it to false right before the loop makes it a fresh computation from the current list each time.

The placeholder counters are the subtler part. Adding a "PN" party increments both `partyAndRoleID` and `partySequence` and names the party from the id. Deleting a party resets both counters to the list size. That has two problems. Ids can be handed out again after a delete, even though an existing placeholder may already carry that id. And the counters only track "PN" adds, so parties added through other paths probably leave them behind the real list size, which gives names that don't match the position. I plan to derive `partySequence` from the list size on every add and name the party from the sequence. That matches the documented example, where two existing parties give "PN3" with sequence 3. The id becomes `maxOf(partyAndRoleID, size) + 1`, and on delete it becomes `maxOf(partyAndRoleID, size)`, so it never decreases. I considered reusing the sequence as the id, but that brings back collisions after deletes. Both comments need to be reworded to describe the new rule.

When a party is removed, only `notifyItemRemoved` is fired. Rows after the removed one presumably show their sequence or position, and these now shift but are never rebound. Adding `notifyItemRangeChanged` from the removed position for the remaining count fixes that. When the last item is removed the count is zero, which should be harmless.

Tests should check several things. A contact with a null normalized number must not crash and must give an empty number. Tapping "me" with the user missing must dismiss and add nothing. The group dialog with an empty list must show the alert. Removing the only group must clear the group flag. After adding PN1 and PN2, deleting one and adding again, the new name must equal the list size plus one, while its id must be greater than any id issued before. Rows after a deleted one must rebind with updated positions.